Fragments across the app create their view bindings through an unclearly named helper, `i_2.Z`, that lives under the `androidx.preference` package and needs `this` passed in. The binding declarations should use the project's own view-binding delegate instead, so they read clearly and stop depending on that odd preference-package symbol.

Right now AccountFragment declares its binding with `by i_2.Z(this, FragmentAccountBinding::bind)` and imports `androidx.preference.i_2` only for that. The name tells a reader nothing, and it ties a plain fragment to a preference-library symbol. Other fragments use the same pattern, some through the fully qualified `androidx.preference.i_2.Z`. The project has a Fragment-scoped delegate, `viewBinding` in `com.beldevel.base`, which takes only the bind function reference. I am switching to it rather than keeping `i_2.Z` behind a typealias or a local wrapper, because the aim is to drop that dependency at the call sites.

For this file the change is small. I replace the import and change the property to `by viewBinding(FragmentAccountBinding::bind)`. The class still extends CoroutineFragment, whose layout id is passed in, so the layout is inflated the same way. I am assuming the new delegate has the same lifecycle as the old one: it binds after the view exists and drops the binding when the view is destroyed. I should check that before relying on it. The other fragments need the same edit, and a few of them also fix stale imports while they are open. A test should confirm that the binding is reachable in onViewCreated and that touching it after onDestroyView behaves the same as it did before.